The Parcelable wrappers in the entity package, starting with the one for Advertising, depend on helper types in a package called `ew`. Those types have names like `a_2`, `e_2` and `f_2`, and their methods are single letters. Reading `write` or `read` means guessing what `c`, `e`, `g` or `f` do, and that makes the identity and loop-detection logic hard to review or trust. The wrappers should use the Parceler library's own public types instead. The parcel layout and the behaviour must not change, so existing parcels still read back the same way.

Today `write` takes an `a_2` collection and asks it `c(advertising)`. Any value other than -1 is written alone. Otherwise the number from `e(advertising)` is written, followed by the eight fields: one string, the long, then six strings. `read` does the reverse. It reads the int and checks `a(identity)`. If that is true, it throws `f_2` when `d(identity)` is true, or else returns `b(identity)`. If not, it takes a number from `g()`, creates an empty `Advertising`, stores it with `f(reserved, obj)`, fills the fields, and stores it again with `f(identity, obj)`. The class also implements `e_2<Advertising>`, and `CREATOR` and `writeToParcel` each start from a fresh `a_2`.

These types behave exactly like Parceler's identity collection, wrapper interface and runtime exception; only the names hide it. So I map them one to one onto `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The methods map as follows: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to the two-argument `put(int, Object)`. Two different local methods become two overloads of `put`, so I check each call site against its argument count and return use. `e`'s result is written to the parcel; `f` is called for its side effect only.

I considered giving the `ew` types readable names or putting an adapter in front of them. Either way the project keeps a second copy of library behaviour that can drift from the real one. Depending on the library types directly removes that copy and makes these wrappers read like every other Parceler wrapper.

The bytes on the wire must stay identical. I don't touch the field order or the read and write calls; the comments already stress that moving or retyping one field shifts every value after it. The loop-detection message stays word for word, odd spelling included, in case anything matches on it. The -1 sentinel and the two stores in `read` stay as they are: once under the reserved number and once under the read identity. The `CREATOR` comment that refers to `a_2` needs updating so it doesn't name a type that is no longer used.

This can't be done for one file alone. Wrappers pass the same collection to each other: Author calls `FollowChannel$$Parcelable.read(parcel, identityCollection)`, and ArticleTag probably does something similar for its FollowChannel block. So Audio, Author, ArticleTag, FollowChannel and every other wrapper in the package must switch together, or the calls stop compiling. The build also needs the `org.parceler` runtime on the classpath, which still needs a look. So does whether anything else still refers to the `ew` package once the wrappers are moved off it.

A test should write an Advertising with all eight fields set, including a non-zero long, through `writeToParcel`. It should then read it back through `CREATOR` and check every field, which pins down the order. A second test should parcel an object graph in which one instance appears twice, for example through an Author and its FollowChannel, and check that it comes back as a single shared instance. A third should confirm that a reserved identity met during `read` raises `ParcelerRuntimeException` with the unchanged message.